When a user edits an original link that isn't a Taobao link, the link editor hands back a missing link type unless the Taobao box gets toggled. Saving the post then sends no type. A non-Taobao link should be saved as a plain link, type "1", so the backend always gets a valid type.

In the "links" branch I read linkType from the intent's "linkType" extra. If it is "2", I check mCbTaobaoUrl and give it the green drawable. Otherwise I only show the box as unchecked. linkType keeps whatever came in, which is null when the extra is absent, and the existing comment says that null is returned unless the box is toggled. So a plain link that the user never touches goes back to the release screen without a type.

The smallest fix is to set linkType to "1" in that else branch. Anything that isn't Taobao then becomes a plain link as soon as the screen opens. Toggling the box should still switch between "1" and "2", but I need to check that the toggle handler writes both values. The test should save a plain URL without touching the checkbox and assert that the saved linkType is "1". A Taobao URL with the box checked should still save as "2" and return isTaoBaoProduct "true".